The client list adapter still calls RecyclerView.Adapter methods through short, unclear names (a, e, f) that do not match the support library's public API, as the other adapters did. These need to become the real notify and attach methods so the list updates correctly. Also, swiping a client away deletes it in the background straight away, which leaves no room for an undo. Swipe-to-delete should only check whether deletion is allowed.

Today the swipe handling in ClientAdapter runs a background task that calls ClientTable.deleteClient with the row's item id and returns an error string. On success it removes the client from the list and hands it to listener.onItemBound. On failure it refreshes the whole list and shows the unable_delete dialog with the error appended. The row notifications go through e(position) and f(). onAttachedToRecyclerView is declared as a(recyclerView), and onItemMove ends with a(from, to). None of these are RecyclerView.Adapter's real names, so they have to become notifyItemRemoved, notifyDataSetChanged, onAttachedToRecyclerView and notifyItemMoved, matching what PaymentAdapter, TaskAdapter and ProjectsAdapter now use.

The delete itself is the other problem. Because the listener receives the removed client, it is probably the one meant to do the delete and keep the item for undo, as TaskAdapter's comment describes. Deleting inside the adapter's task removes the data before any undo can happen. So the task should call ClientTable.getDeleteWarning instead. It still returns an error string, so the success and failure branches can stay as they are. I need to check that getDeleteWarning exists with that contract, returning no error when deletion is allowed, and that the listener really performs the delete.

The position bounds check stays the same. A test should pin three things: a swipe on a client that can be deleted removes the row and passes it to the listener without touching the table; a blocked client stays in the list and the dialog appears; reordering reports the move with the right from and to positions.